The local-database code for the house-inspection sync refers to its tables and sync keys through numbered constants such as tableName14, tablePrimaryKey10, createTableString14, syncLastTimeKey10, tableName11, tableName16 and tableName18. A reader cannot tell which table a name points to without looking up its definition, and mixing them up in hand-written SQL joins is easy to do and hard to spot. Every table constant should say which table it belongs to. Query behaviour must stay exactly the same.

The function that lists common problems builds a SQL string. It selects from tableName14 aliased as p and left-joins homeCheckItemTableName aliased as i, filtered by item IDs, keyword and decoration standard. tableName14 is defined next to the common-problem sync coroutine as "HomeCommonProblem". Its siblings there are tablePrimaryKey10, tableFieldTemplate14, createTableString14 and syncLastTimeKey10. The numbers say nothing, and they don't even line up with each other (14 next to 10). Other queries have the same problem with tableName11 for rooms, tableName16 for inspection batches, tableName18 for check problems and tableName5 for contractors.

I'm renaming these by the table they hold, for example tableName_HomeCommonProblem and syncLastTimeKey_homeCommonProblem. That matches names already in use, like tableName_Site, tableName_Local_Tracking and tableName_Contractors_HomeCheckItem. I prefer this over putting literal table names back into the SQL, because the create-table string and the sync writer still need one shared constant. Only identifiers change. The string values, including "HomeCommonProblem" and the sync key "homeCommonProblem", stay as they are. That keeps existing databases and their saved sync timestamps valid.

In this file the only edit is inside the SQL concatenation. The query text, the bound parameters (homeCheckItemIDs joined with keyword and decorationStandard) and the error handling stay the same. Every reference to the old names across the project has to move at once, or the build fails. I still need to search for leftover uses in files I haven't touched yet. A test should check that this query still returns the same rows. It should also check that an incremental sync still reads the previously stored last-sync time under the same key.